Native code can call back into Java before the game activity exists, for example asking the app to quit or pausing all sounds. These early calls should quietly do nothing instead of failing or touching state that is not set up yet, and a test should pin this behaviour down.

The launch tests already check that the pak asset is installed and that initKIK is the first native call. Nothing yet covers what happens when QuitApp or SoundManager.pauseAllSounds is called before any activity has launched. OFWrapper.LaunchDashboard had the same weakness: it dereferenced a null instance until it gained a guard. I still need to look at QuitApp and pauseAllSounds to confirm they behave the same way. Rather than guard every path by hand, I want a test that fails if either one reaches native code or a SoundPool in that early state.

I'll reach QuitApp through callNative, which calls the static Natives method by reflection, private ones included, the way JNI would. Then I'll call pauseAllSounds(true). CleanSandbox resets ShadowPausingSoundPool.paused to null before each test, so the test can assert that it stays null, meaning autoPause was never called. It should also assert that NativeCalls.calls is empty.